The group-buy list adapter requires its own dedicated listener type, with callbacks for the join-count placeholder, vote option selection and product views. Hosts must implement that one-off interface just for this screen instead of the general item-action listener they already use for item callbacks. The adapter should take that general listener, so group-buy pages are wired like other item lists and the separate interface no longer has to be kept in step.

Right now GroupBuyAdapter stores a GroupBuyListener and calls it from three places. When binding a product row with a negative joinCount, it sets the title to "人参加" and calls showJoinPlaceholder. In onClick, a vote option render calls selectOption with the VoteOption from the yk_tag_600 tag. A product render calls recordProductView after the product is packed into the extras. Only this adapter needs that interface.

I'll change the field and constructor parameter to ItemActionListener4 and map each call to its matching method: onProductDetail for the placeholder case, onOptionSelect for the vote option and onProductClick for the product render. I'm keeping each call exactly where it is, with the same argument and the same condition, so when and with what the host gets called stays the same. Only the method names change. I considered keeping GroupBuyListener as a thin adapter over the general one, but that leaves two interfaces to maintain for no gain. One thing to watch is that onProductDetail fires during binding, not on a tap. Hosts have to treat it as the placeholder signal and not start navigation from it. I need to check how existing ItemActionListener4 implementers handle onProductDetail.

Every place that constructs GroupBuyAdapter has to pass an ItemActionListener4 implementation that provides these three methods. After that, GroupBuyListener can probably be deleted if nothing else uses it. Tests should check three things. Binding a row with a negative joinCount calls onProductDetail with that item and shows "人参加". Clicking a vote option delivers the tagged VoteOption to onOptionSelect. Clicking a product render calls onProductClick, while other render types do not call it.